Nullness annotations across the code base come from a custom compat.annotations package, through Nullable2, NonNull2 and NonNull, rather than the standard AndroidX annotations. Lint and IDE nullness checks do not recognise these the way they recognise the standard ones. All of these uses should move to the AndroidX annotations, SizeAdjuster among them.

SizeAdjuster's constructor takes a View that may be null, together with a mode and a SparseArray of values, and passes them to StringArrayFactory. Its nullability is marked with compat.annotations.Nullable2. That annotation probably carries no meaning for Android lint or for Kotlin callers, and the odd "2" suffix makes it unclear what it guarantees. In this file the fix is to replace the import with androidx.annotation.Nullable and annotate the view parameter with it. The behaviour stays exactly the same.

I am doing this as one sweep, not as a per-file alias or wrapper. The sibling adjusters (PaddingAdjuster, MarginAdjuster, TextSizeAdjuster), the callbacks, the services and the other classes all need the same swap, including the compat NonNull and NonNull2 imports. Otherwise the two annotation sets stay mixed. Once the sweep is done, I still need to check whether anything else depends on compat.annotations before I drop it. No behavioural test applies here. A clean build with the nullness lint checks enabled is the real check.